The screen-loading tasks turn each numeric screen id into a string by boxing it with the deprecated Integer constructor and then calling toString on it. Modern compilers warn about this, and it makes a needless allocation on every screen open. The id should be turned into its plain decimal string directly, so the warnings go away. What gets loaded, and how, must not change.

In ScreenLaunchTask the background work picks a loader from the screen type at position plus offset. "aveYoutubeView" goes to getJSONFromLight, "aveMP3View" goes to getJSONFromLightForMp3, and every other type goes to getJSONFromLocalByID. Each call builds its id argument with new Integer(screenIds[...]).toString(). That constructor is deprecated, and the string it gives is just the decimal form of the int. String.valueOf on the int gives the same decimal string, including a leading minus sign for negative values, with no wrapper object. Integer.valueOf(...).toString() would also do the job, but it still boxes for nothing, and Integer.toString(int) is an equal choice. I use String.valueOf. The index arithmetic, the other arguments and the null check on jObj stay as they are.

The same pattern appears in ClickScreenLaunchTask, which indexes with index plus position, and in OpenScreenTask, which uses jsonLoader and indexOffset. I change both the same way so the three tasks match. I should probably search the project for other uses of new Integer( too. Since the output string is the same, there is no behaviour change to cover. A small check that a sample id, including zero and a negative value, still reaches each of the three loaders as the same string would lock in that the change is purely internal.